There is no test covering what a pull does when the user's session has expired. The sync screen offers a "sign in again" prompt only when the failure is an HTTP 401. If the pull surfaces some other error, or the failed attempt is not written to sync history, the user gets no useful recovery path. Add coverage that pins this behaviour down.

The existing tests in SyncJobsTest run the SyncRunner against a fake server and check the sync history after a successful pull and push. Nothing exercises the path where the server rejects the token. The sync screen decides whether to offer re-login by checking for an HTTP 401. That makes the exact exception type part of the contract, and a wrapped or translated error would quietly break the prompt. I want a test that fixes two things: the error that comes out of pull is a retrofit2 HttpException with code 401, and a failed PULL entry is recorded in history.

The fake server already has setTokenLifeMs. Setting it to 0 expires the token immediately, which is a more honest setup than stubbing an error response. I run a pull with only the routes puller, because one puller is enough to reach the server. I capture the error with ignoreElement().blockingGet() so the test doesn't throw. The assertion message includes String.valueOf(error), so a wrong exception type is visible in the failure output. Then I read the first page of listSyncsPage and check its direction is PULL and that isSuccess is false. That needs an extra assertFalse import alongside the HttpException import.